In the recharge amount field on the person recharge screen, once two decimal places are typed, no more digits are accepted anywhere, so the whole-number part cannot be edited. A second decimal point can also be entered. Integer-part edits should still work, and a second dot should be refused.

The InputFilter in PersonRechargeActivity splits dest on the dot. If the part after it is already two characters long, the filter returns "" for any input, whatever dstart is. So a user who types 12.34 and then moves the cursor in front of the dot to change 12 to 125 is blocked. Nothing checks whether source brings in a new dot while dest already has one, so "1.2.3"-style values can get through.

I'll find the dot's position in dest with indexOf. I'll only apply the two-decimals limit when dstart is past that index, which means the edit lands in the fraction. A second check drops a source holding a dot when dest already has one, unless the range dstart..dend replaces the old dot (dotIndex inside it). That still allows swapping the dot out. Tests should cover inserting into the integer part of 12.34, typing after 12.34, adding a second dot, and replacing a selection that includes the dot.